The alarm list screen, like several other fragments, casts the result of getViewDataBinding() to its concrete binding class every time it touches titleView, recyclerView or refreshLayout. The base fragment classes already carry the binding type as a generic parameter, so these casts add nothing. They clutter every line, hide what the code does, and must be kept in step by hand if a layout's binding class is ever renamed. The accessor calls should read plainly, without the casts, across these fragments. Nothing the user sees should change.

AlarmListFragment extends BaseViewModelFragment with AlarmListViewModel as the first type argument and, probably, its binding type as the second. Every use of the binding still wraps getViewDataBinding() in a cast to ListScreenBinding. That covers the title setup in initTitle, the adapter and refresh-layout wiring, the delayed setRefreshing(true), the scroll listener in init, the 65562 and filter handling in the message handler, the click cases for left_icon, first_image and subtitle_label, and the fallback in onRefresh. None of these casts does any work if the base getter already returns the typed binding.

The cause is that the base class's getter was probably once untyped, or its callers were written as if it were. AlarmDetailsFragment, which extends BaseFragment<AlarmBaseBinding>, shows this. It already calls getViewDataBinding().setAlarmBean(...) with no cast, and elsewhere it casts the same value to AlarmBaseBinding. That tells me the getter is generic over the binding type. The cast form is leftover noise repeated from fragment to fragment.

I am simply removing the casts and calling the typed getter directly. I could cache the binding in a local or a field such as a ListScreenBinding variable at the top of init. That would shorten the lines further, but it adds state and raises the question of when the binding is valid. This matters here because one use runs inside a Handler callback 200 ms later, and others run in message handlers. Calling the getter each time keeps the current lookup timing exactly as it is. I am also leaving the odd extra parentheses around getViewDataBinding().recyclerView in place. They are harmless, and touching them would widen the change for no benefit.

There is no behaviour to preserve beyond what already happens, because a cast to the declared generic type never fails at run time. The refresh logic stays the same. The spinner turns on in the delayed runnable, and onRefresh turns it off only when loadIotAlarms returns false, with message 65562 turning it off otherwise. search is still reset in init, on a full reload and on cancelling search. The one real risk is a fragment whose generic binding argument does not match the class it was casting to. There the compiler will refuse the field access instead of the code silently working, and I would rather find that at build time. I need to check each fragment's declared type argument against the old cast before I trust the result.

The same cleanup applies beyond this file. MessageCenterFragment casts to SwipeRefreshTitleBinding. AlarmCityFragment casts to ChartPageBinding around titleBar, appBar and chartView. AlarmDetailsFragment casts to AlarmBaseBinding. DeviceTimeSetFragment casts to TitleListBinding3. There are probably more fragments in the project using the same cast-and-access form, and they should get the same treatment so the code base reads consistently. After that, the imports of those binding classes may be unused in some files and should be checked and dropped where nothing else refers to them.

Testing is mostly about the build. The project must compile with no cast left, which shows that each fragment's generic argument really is the binding it used. Beyond that, a smoke check of the alarm list should confirm the existing behaviour. The refresh spinner should show on entry and clear after the load. Search and cancel should still reset the filter. Load-more should still scroll to the last item. The same kind of check should run on the message center's paging and on the chart in the city alarm screen.